When the tab adapter is first given a list of Fragment classes and later switched to a list of Fragment instances, it keeps building pages from the old classes. The new instances are ignored. Swapping data sources should show the new fragments, and pages that have been dropped should go away correctly.

Right now getItem checks mFragmentClasses before it looks at the fragment instances. The Fragment[] overload of setDataSource assigns mFragmentObjectes, mTabTitles and a fresh pagerDataSource, but it never resets mFragmentClasses. Any class array set earlier therefore still wins. The field comment even records this as the current behaviour. The simplest fix is to null out mFragmentClasses in that overload so the instance path gets used. I'd rather do that than reorder the checks in getItem, which would change precedence for callers who deliberately use classes. I'll update the comment to match. The class-based overload probably deserves a look to see whether it leaves stale instances behind in the same way.

There is a second problem. getItemPosition returns the raw result of pagerDataSource.indexOf, and that is -1 when a fragment is no longer in the list. -1 is POSITION_UNCHANGED for FragmentStatePagerAdapter, which expects POSITION_NONE for items that should be removed. I'll map a negative index to POSITION_NONE. A test should set the class source, then the instance source, call notifyDataSetChanged, and check that getItem returns the new instances and that stale fragments report POSITION_NONE.